When a hotel detail page is opened from the hotel list, the list's room data often arrives before the detail data. In that case the "same brand" section does not reliably show the brand's other hotels in the same city. It may come up empty, or it may show hotels from another brand. For hotel 1001 it should include 外滩江景酒店(人民广场店) and leave out 陆家嘴国际商务酒店. For hotel 1002 it should include 三里屯国际商务酒店 and leave out 外滩江景酒店. Users rely on this section to compare sister hotels, so wrong or missing entries mislead them.

The detail page test class already opens pages through DetailPages.fromList and reads rendered rows through the fragment's GroupListAdapter. The same-brand section is handled by SameBrandModule, which is registered in the fragment's moduleMap under its class name. When the page is opened from the list, room data can come back before the detail response. The same-brand module probably builds its hotel list from whatever state it has at first bind. If that happens before the detail (and so the brand) is known, the module may keep an empty or stale list, or filter on the wrong brand. I still need to look at how SameBrandModule gets its data and when it refreshes. The fix likely belongs there, so the module (re)loads and filters by brand and city once the detail arrives, rather than patching the adapter.

On the test side, I want to check what is actually rendered, not internal module state. I take the module's AdapterInfo and walk every adapter position. For each position where getCurrentAdapterInfo matches that AdapterInfo, I render the row with getView and collect its text using ViewTexts. Then I assert that the brand's hotel name appears and that the other brand's name does not.

Two hotels with crossed brands cover both directions. 外滩江景酒店 is the negative for 1002, while its 人民广场店 branch is the positive for 1001. That catches both filtering in the wrong direction and simply listing every nearby hotel. The negative check needs assertFalse, so that import joins the existing assertions. The SameBrandModule import is needed as well.